The shared view base class is getting clearer names for its helpers: the one that loads a localized string by resource id, the one that shows an error dialog, and the one that re-enables the view layout. The counter-espionage tab still calls the old names, so it no longer builds against the updated base class. The tab should use the renamed helpers and behave exactly as before: same labels, same holding names, same formatted messages and the same error dialog when no defensive spies are present.

The counter-espionage tab pulls every piece of user-visible text through the inherited getRealString helper. That covers the province and rally point labels used to build holding names for types 1, 2 and 21, the alliance-or-name label, the dynastic marriage abortion message, and the "no defensive spies" text. When there are no defensive spies it strips colons from the holding name, formats that text with it, and passes the resulting String to showErrorMessage. The base class now offers these helpers as getStringRes and showErrorResDialog, so the old calls have to go.

This is a rename only, so I swap each call for its new name and leave the arguments and the surrounding logic as they are. The two String.format calls still take exactly one %s, as the comments require, and they still receive item.getName() and the cleaned holding name. One thing to check: the other views call showErrorResDialog with a resource id, but here I pass an already formatted String. I need to confirm the base class keeps a String overload under the new name. Otherwise I would need a different route to show formatted text, and I should not fall back to passing a resource id, because that would lose the holding name. This class makes no enableRoot calls, so that rename does not touch it. The same renames run through the merchant, town hall, scouting and village views, and probably through other subclasses too. A project-wide build is the real check that nothing still uses the old names.

A test should pin down that the holding names for types 1, 2 and 21 still use the localized province and rally point prefixes. It should also confirm that the no-defensive-spies dialog shows the formatted text with the colon-free holding name, and that the dynastic marriage message still includes the item name.